When a user types the Bella bill-pay amount using Myanmar digits, the order is created with an empty or wrong amount, and the analytics event records the wrong amount too. The amount sent in the order and logged in analytics should be the entered value in English digits.

Right now the amount for the create-order request is cleaned by stripping everything that is not a digit, and only after that is it passed to Utils.myanmarToEnglish. The pattern [^\d] probably does not count Myanmar digits as digits, so they are stripped before conversion and the amount ends up empty or partial. The analytics "amount" parameter in the success callback is never converted at all, so it suffers the same stripping.

The fix is to reverse the order. I convert first with Utils.myanmarToEnglish(inputData.getAmount()), then strip non-digits such as separators or spaces. I apply the same expression in both places so the order and the event report the same value. A test should check that an amount in Myanmar digits, and one with separators, gives the same plain English digit string in both the request and the event. It should also check that an amount typed in English digits still comes out unchanged.